The chat room item repository is hard to read and maintain. Its reactive chains and database queries call methods with short, unclear names such as A, a0, U, q0, b0, M, b, K, e and u. The same letter can mean different things depending on the receiver. The message-service calls it relies on also need to match the service's current method names. I want the repository to use descriptive names for the reactive, query and persistence steps and for those service calls, with no change in behaviour. That way reviewers can tell what each step does, and the code stays consistent with the sibling chat-room repositories.

The repository has four jobs today. It loads a ChatRoomItem by id inside a k0_2 built with A. It toggles the inviteable flag and the history day count through the message service and mirrors the result into the local ChatRoomItemDao. It bans a room with an expiry and then stamps available_at. Every database query is written as b0().M(Properties.Id.b(roomId)) followed by either K() or e().u(). Writes go through K(item) on the DAO. The result is wrapped with q0, and the chains are stitched together with a0 and U.

The real problem is readability, not logic. K means one thing on the query builder, a single-result fetch, and another on the DAO, where it persists the entity. q0 wraps a value on k0_2, but in a neighbouring repository the same name on the DAO does an update in a transaction. Anyone changing this code has to keep a private dictionary in their head. The service calls setRoomInviteable, updateMemberBan and setRoomShowHistory also need to line up with the message service's names updateChatRoomInviteable, banChatRoom and updateChatRoomHistory.

I'll map each call to its descriptive counterpart:
- A becomes create, a0 becomes flatMap, U becomes doOnSuccess and q0 becomes just.
- b0 becomes queryBuilder, M becomes where and b becomes eq.
- A bare K on the builder becomes unique, and e().u() becomes build().unique().
- K on the DAO becomes insertOrReplace.

I keep the shape of each method exactly. That includes the labelled returns, which must be renamed from return@a0 to return@flatMap or they won't compile. I considered folding the three identical "query by id, mutate, save" blocks into one helper. I'm holding off so this stays a pure rename and the behavioural risk is nil. A shared helper can come separately once the names are legible.

Edge cases are mostly about keeping semantics identical. queryRoomItem uses the build().unique() form while the others use unique() directly. I'll preserve that distinction rather than normalising it, since both should yield a single row or null. setInviteable and setShowHistory still return just(null) when the row is missing; I leave that branch as it is here. setAvailableAt still silently skips a missing row. The ban expiry computation ahead of banChatRoom is untouched, and the doOnSuccess side effect still runs only after the service call succeeds.

The other chat-room repositories use the same short names: ChatRoomRepo2, ChatRoomRepo, RoomMemberRepo and ChatRoomMemberRepository. They should move to the same vocabulary at the same time, or the codebase ends up half-translated. That includes their service calls such as updateConversation, createConversation and updateRoomMember. The message service itself has to expose the renamed methods. I still need to check that its declaration and any other callers change too, otherwise this file won't compile.

Tests should pin behaviour, not names:
- setInviteable persists inviteable equal to the checked flag and emits the updated item.
- setShowHistory stores show_history equal to dayNum.
- The ban path writes available_at with the computed expiry only after the service succeeds.
- getRoomItem emits the stored item through onSuccess when a row with that id exists.

A test where the row is absent should confirm that nothing is written for setAvailableAt.